The sliding tabs fragment auto-advances its pages on a timer, but that timer keeps running after the fragment is destroyed, and starting the cycle again stacks up extra timers. This causes paging on dead views, speeding-up rotation, and possible crashes when the adapter isn't there yet. Auto-advance should run exactly once per fragment and stop with it.

Right now each time the cycle starts, the fragment creates a new Handler and posts mRunnable with DELAY. The old Handler is simply replaced, so anything it already posted is never cancelled. Each restart adds another chain of posts. Nothing removes the callbacks when the fragment goes away either, so the runnable keeps firing against a destroyed fragment. The runnable also compares currentPage against mAdapter.getCount() without checking mAdapter. If it runs before the adapter is set, or after it is gone, that dereference fails.

My fix is to cancel any pending mRunnable on the existing mHandler before I make a new one. I also remove the callbacks in onDestroy, guarded against a null handler, before calling super. In the runnable, a null mAdapter resets currentPage to 0 instead of throwing. I could reuse a single Handler rather than recreating it, but cancelling first is the smallest change and keeps the existing structure. A test should check two things. Restarting the cycle must leave only one pending post. After onDestroy, no callback should fire.